The live notice detail screen and the sibling live-notice and replay view models still tag their request params with the old app-local NvwaUrl annotation. The common network library now provides the URL annotation. These request classes should use it so they resolve against the shared library and the old app-level annotation can be dropped.

LiveNoticeDetailViewModel builds a DetailParam and sends it through RequestHelper.request with a raw RspNvwaDefault for LiveNoticeDetailEntity. DetailParam carries the app-level NvwaUrl annotation with builder NvwaURLBuilder and urlKey "EOS_LIVING_PRE_DETAIl". The request path is moving to the common library's RequestConfig.Url annotation, and the new datasource and LiveEndViewModel already use it. So this class has to switch its import and annotation, or RequestHelper will probably not find the URL config. The builder and the urlKey stay exactly as written, including the odd "DETAIl" casing the class comment warns about.

While I'm in this file I'll change the raw RspNvwaDefault to the diamond form, to match the newer callers and drop the raw-type warning. The notice-list and replay view models need the same annotation swap. Their BaseModel import also moves to the login entities package. I'd check by running a detail request and confirming it still resolves the EOS_LIVING_PRE_DETAIl URL and parses into LiveNoticeDetailEntity.